In the content item activity base class, the local variable holding the content setup singleton is named content_setup in both onCreate and onDestroy. Other code uses lowerCamelCase, so this naming is inconsistent and is likely flagged by style checks. Rename it to follow Java naming conventions, with no change in behaviour.

Right now onCreate reads the "contentItemDataId" extra, gets the ContentSetup instance into a local called content_setup, and looks up mContentItemData in its activeItems. onDestroy checks that mContentItemRegistrationID is not null, gets the singleton into another local with the same snake_case name, deletes the cached ContentItemData if it exists, and removes the entry from activeItems. The only problem is the name. Java convention is lowerCamelCase for locals, and the snake_case spelling stands out.

I'm renaming it to contentSetup in both methods, including the remove call in onDestroy, so no stale reference is left to break compilation. Both variables are method-scoped, so the rename has no effect outside this class. The lookup, the null checks, delete(), and the call to super.onDestroy() all stay as they are. There is no behaviour to test beyond the build still compiling. Other files probably use the same snake_case spelling and still need a look so the naming stays consistent across the project.